The string list composable still declares its modifier chain with the unclear local type Modifier4 and reaches the empty modifier through Modifier4.Companion.INSTANCE. The real Compose type is androidx.compose.ui.Modifier. The rest of the UI code is moving onto the standard Compose types, so this leaves the file inconsistent. It may also stop compiling once the old aliases go away. The list should render and respond to clicks exactly as it does now, but with its modifiers expressed through Compose's own Modifier type.

StringListContent walks its items with an Iterator. For each string it builds a chain of modifiers and then passes the result to TextHelper.Text along with a 13sp size and the secondary text color. The chain is a rounded clip via ClipOps.clip with RoundedShape.DEFAULT, a transparent background via FlowDurationOps.withDelay, a clickable whose action is a remembered ItemClickAction for onItemClick and the string, and 12/8 padding through v3p.g. Every intermediate local is typed Modifier4, and the chain starts from Modifier4.Companion.INSTANCE. Neighbouring files like TodoItemLayout and SmartSwitchComposables are moving to androidx.compose.ui.Modifier and Modifier.Companion, and this file needs to match.

The fix is a type-level rename. I'll import androidx.compose.ui.Modifier, retype the locals clip, withDelay, clickable and paddingHorizontalVertical, and seed the chain from Modifier.Companion.INSTANCE. I'm keeping the INSTANCE accessor instead of the bare Modifier.Companion used in the other files. That keeps this file's change minimal, but I still need to check that INSTANCE resolves on the Compose companion here. I'm deliberately leaving the call order, arguments, composer.y change checks and the remember logic untouched. Reordering clip, background, clickable and padding would visibly change the hit area and the drawing.

I also need to confirm that the helpers ClipOps.clip, FlowDurationOps.withDelay, androidx.compose.foundation.b.b and v3p.g now accept and return androidx.compose.ui.Modifier. If any of them still uses the old type, this won't compile, so their signatures probably need the same treatment. A test should render a list of strings and pin down three things: each item appears with the expected padding and rounded clipping, tapping an item calls onItemClick with that exact string, and recomposing with the same callback and string reuses the remembered click action.